Cover and notify views cannot receive missing text today: setBtn1, setBtn2, setMsg and setNotifyTitle only take non-null text, so a caller with no button label or message has to invent a placeholder. A missing value should be accepted, and the matching text view should disappear rather than show an empty or dummy label.

Right now FocusCoverNotifyView and FocusNotifyView override setBtn1, setBtn2, setMsg and setNotifyTitle with a non-null CharSequence parameter. They pass it straight to TextSetter.setText, which expects a TextView, except that FocusNotifyView's setBtn2 ignores it. In FocusCoverNotifyView the binding fields are cast to CustomTextView? and EmojiAppCompatTextView?, with a safe call in front. I am bringing in a small TextSetter object that takes a nullable CharSequence, assigns it, and sets the view to GONE when the text is null or empty, VISIBLE otherwise. The empty-string case counts too, since isNullOrEmpty covers it. A view hidden this way comes back once it is given real text.

The view overrides have to become nullable as well, and so does the interface they implement, which probably lives in another file and still needs a look. The same goes for any presenter or helper such as CoverNotifyHelper that calls these setters. In FocusNotifyView I am also swapping HideRunnable for a plain Runnable that calls presenter.dismiss(). A test should check that null hides the view, empty text hides it, and non-empty text shows it again.